Banners that have been marked as no longer to be shown still come back when a place's stored banners are read. The mail list should leave out hidden banners, so a user who dismisses one does not see it again after reopening.

Right now SelectBannersContent.filter walks every stored BannersContent and copies each banner's ads providers into a fresh ArrayList. It then hands the whole list to mFilter.filterCollection. Nothing looks at a banner's visibility, so a banner that markBannersInvisible has flagged still reaches the mail list's adapter. Since I already loop over each content's banners here, the simplest fix is to collect only those where isVisible() holds and put that list back on the content. That needs a setBanners on BannersContent. Filtering here rather than in the adapter keeps every reader of stored banners consistent.

A content whose banners are all hidden ends up with an empty banner collection. I still need to check that mFilter and the adapter cope with that. The test should add two FOLDER banners in one content, hide the first, reopen the list, and expect one fewer row, with the second banner now in the first banner's row position.